The location picker's map setup does not read clearly and probably does not build against the published Google Maps Android API, because it calls map settings, marker and marker-option methods through short names like `a`, `d` and `l` whose meaning is unclear. The picker should keep behaving as it does now: compass, zoom controls, map toolbar and my-location button on, a draggable marker, and the marker's info window opened once the camera animation ends or is interrupted. The code should say that plainly, so it compiles against the real SDK and can be maintained.

Right now `setupMap` gets the `GoogleMap` and calls `a(true)`, `d(true)`, `b(true)` and `c(true)` on its `UiSettings`. It then turns on buildings. In both camera-animation branches, `onFinish` and `onCancel` each call `l()` on the marker returned from `addMarker`. In `addMarker`, `MarkerOptions` gets `U(true)` before the title and position are set. None of these names tells a reader what is being switched on. I also doubt the published Play Services maps classes declare them, so the fragment probably fails to compile against the normal dependency.

I want to map each call to the public method it stands for, not redesign the setup. The camera callbacks explain that the marker is added after the animation because the bounce uses the current projection, and that `onCancel` adds it as well. That ordering is right, so I leave it. I am confident about `UiSettings` because the accommodation search screen configures the same map settings. There `b(false)`, `a(true)` and `d(true)` are becoming `setMapToolbarEnabled(false)`, `setCompassEnabled(true)` and `setZoomControlsEnabled(true)`. So `a`, `b` and `d` here are the compass, map toolbar and zoom controls. The remaining `c` is the my-location button. The marker call made right after adding it is `showInfoWindow()`, and the option that sits next to title and position is `draggable(true)`.

I keep the four `showInfoWindow` sites the same, so a cancelled animation still ends with a visible marker and an open info window. The my-location button probably only matters when `setMyLocationEnabled` runs, and that is guarded by the fine-location permission check. Enabling the button without the permission should be harmless. Other screens that launch the picker are moving to `ActivityResultLauncher<Intent>`, and that does not affect this fragment's internals. Other places that still use short map or marker names still need a look.

A test should check that after the map is ready, the compass, zoom controls, map toolbar and my-location button are all enabled. It should also check that the marker from `addMarker` is draggable and carries the given title and position. Finally, its info window should be shown whether the camera animation finishes or is cancelled.